The home-screen widget providers pass a bare `7` as the log priority to `Logger.log` in every lifecycle callback: receive, update, options changed, deleted, enabled, disabled and restored. Readers cannot tell what that number means without looking up Android's log levels. It is also easy to mistype when copying one provider to make another. The widget providers should state the priority by its standard Android name. The logged messages and the runtime behaviour should stay exactly as they are, so the intent of these logs is clear to anyone maintaining the widget code.

Each callback in this provider, `onReceive`, `onUpdate`, `onAppWidgetOptionsChanged`, `onDeleted`, `onEnabled`, `onDisabled` and `onRestored`, calls `Logger.log` with `7` as its first argument, then a message string, `null` and `false`. The other widget providers (`AppWidget1`, `AppWidget7`, `AppWidget8` and more) follow the same pattern. `7` is the value of Android's assert priority, so the intent is to log at the highest level. But the literal hides that, and nothing in the file explains it.

I want to use the platform constant `Log.ASSERT` directly, which means importing `android.util.Log` in each provider. I could add a shared constant in `WidgetUtils` or give `Logger` a convenience method. But `Logger.log` already takes a plain priority int, and the standard constant is what any Android developer recognises. A new wrapper would just add a name to learn. Keeping the existing `Logger.log` signature also means no call site outside the widgets is touched.

Behaviour should not change at all, because `Log.ASSERT` is 7. The message strings, the `null` and `false` arguments, and the surrounding logic all stay as they are, including the `STEP_UPDATE` handling that calls `refreshUi` and the `WidgetUtils.markAddOver()` call in `onEnabled`. The only new compile-time dependency is the `android.util.Log` import, which every provider already has available through the Android SDK. I need to apply this consistently across all the widget provider classes, not just this one. Otherwise some classes keep the bare number and the cleanup is only partial. I should also check whether anything else in the project logs with a literal priority.

There is little new logic to test. A useful check is one that records the priority handed to `Logger.log` from a widget callback and asserts it equals `Log.ASSERT`. That pins down that the level did not drift during the edit. Beyond that, the project should still compile and the widgets should log exactly what they logged before.